The preference helper offers two string getters, and the car-maintenance screens, upload-license screen, home banners and web URL builder read user id, default car id, plate number, city, location and token through the odd second one, getString2. We want every caller on the one ordinary string read, so all screens get stored values the same way and getString2 can later be retired.

Right now MaintainInfoActivity reads user_id in both loadMaintainInfo and submitMaintainInfo, and falls back to default_car_id and default_car_plate_number when the intent has no carId or plateNumber extra, all through PreferenceUtils.getString2. KeepHandbookActivity, MaintainManualActivity, UploadLicenseActivity, HomeActivityHolder and WebUrlLauncher do the same for these keys and for select_city, current_city, longitude, latitude, user_detail_address and token. Further callers probably exist elsewhere and each needs a look. I can't tell from the name what makes getString2 different from getString, and that doubt is the problem: two getters for one kind of value invite drift. I'll switch every call site to getString rather than keep getString2 as an alias. An alias would leave the duplicate API in place.

The risk is in the defaults. Several spots depend on what a missing key returns. The TextUtils.isEmpty fallbacks for carId and plateNumber, the showAddCarDialog check in initChooseItems, and the URL building in appendUserParams and HomeActivityHolder, which would append the literal text "null" if null comes back. Before switching, I still need to confirm that getString returns the same default as getString2 and reads the same preferences file. A test should pin down that a value written under user_id or default_car_id reads back unchanged, and what an unset key returns.